When a user switches stores, the service engine picks up the new store alias and number but keeps the previous store's division. Requests then go out with a mismatched division for the new store. The engine should follow the store change fully, division included, without being rebuilt.

Right now setLocation stores the new LocationResponse and, if SBGSvcEngine already exists, copies only getStoreAlias and getStoreNumber into it. The OAuth engine gets the alias as well. The service engine's division is never refreshed here, so after a store change it keeps whatever division it was built with. I plan to assign storeDivision from location.getDivisionNumber() next to the alias and number. Patching the live engine is the approach this method already takes, and it is cheaper than tearing the engine down and rebuilding it. I'll update the comment so it mentions the division.

The storeDivision field probably has to be added to the service engine, and whatever builds the engine should seed it from the location too. That part of the work is in other files and still needs a look. The OAuth engine likely does not need the division, but I should check. The method already assumes location is non-null whenever an engine exists, and I'm not changing that. A test should build the engine with one location, call setLocation with a location from a different division, and check that alias, number and division all match the new values.